Tapping an SMS push notification sometimes opens the wrong screen. When an activation SMS and a rent SMS arrive close together, the newest notification decides where every earlier one leads, and even the service's own ongoing notification picks up that choice. Each notification should open the part of the app it was posted for. Separately, the periodic 15-second SMS check keeps running after the service is stopped, and starting the service again can leave an earlier check still running. Stopping the service should end its checks, and a restart should leave exactly one check running.

Right now the activation and rent notifications both build an Intent for SMSActivate that differs only by one extra, "Activation" or "Rent", and both get their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The foreground notification also uses request code 0 with the same target and no extra. Extras do not count when matching PendingIntents, so all three resolve to one PendingIntent. Every new notification rewrites its extras, which means an earlier notification, and the foreground one too, opens whatever the latest push asked for.

I will pass `count`, the notification id, as the request code for the activation and rent pushes. Each notification then owns its PendingIntent and keeps its extra, and reposting the same id only updates that id's intent, which is what I want. I could make the intents distinct with a unique action or data URI instead, but reusing the id is simpler and ties the intent directly to its notification. FLAG_CANCEL_CURRENT would not help, because it would break the earlier notifications' intents entirely. The foreground notification stays on request code 0. That relies on `count` never being 0, and the comment about notification id 1 belonging to the service suggests push ids start higher, but I still need to check how `count` is produced. While touching all three calls I will add FLAG_IMMUTABLE. Nothing needs to change these intents after creation, and newer Android versions probably expect an explicit mutability flag.

The scheduling problem is separate. Each start command creates a new executor and assigns `schedule` from scheduleAtFixedRate with delay 0 and a 15-second period. Overwriting `schedule` loses the handle to the previous task, so cancelSchedule can only reach the latest one and earlier tasks keep polling. Before assigning, I will cancel the existing task when `schedule` is initialized. The lateinit check is required, because the first start has nothing to cancel. I will also override onDestroy to call cancelSchedule(this) before super, so stopping the service ends its checks. I should confirm that cancelSchedule copes with an uninitialized `schedule` when the service is destroyed before any start. I should also decide whether the old executors need shutting down as well, since only their tasks get cancelled.

The fetcher that posts these notifications passes the notification id along. I should check that the rent and activation paths both supply a distinct `count`.

Tests should cover three things. First, post an activation push and then a rent push, and confirm that the first one's PendingIntent still carries "Activation" while the foreground one carries no extra. Second, start the service twice and confirm only one periodic task remains active. Third, destroy the service and confirm the scheduled task is cancelled.